In the infraction filter screen, the driver autocomplete field does not reliably show the drivers that were loaded. Once the driver list arrives, the dropdown should offer the placeholder entry followed by every driver's name. That way users can actually pick a driver to filter by.

Right now, when drivers arrive, the method stores them in this.drivers and rebuilds driversList. It clears it, adds the "nenhum_motorista_selecionado" placeholder, then appends each driver.nome in response order. Nothing attaches that list to binding.filterInfractionDriverAutoCompleteTextView, so the field never picks up the new entries. This callback probably runs off the main thread, and touching the list and the view there is unsafe.

I'll move the rebuild onto the main thread with lifecycleScope.launch(Dispatchers.Main). In the same block I'll create a fresh ArrayAdapter over driversList with android.R.layout.simple_dropdown_item_1line and set it on the autocomplete view. A new adapter after every rebuild is simpler than keeping one and calling notifyDataSetChanged, and it costs little for a short list. Because lifecycleScope is used, the work is dropped if the activity is destroyed. this.drivers is still assigned right away, before the launched block runs. That ordering needs checking wherever a selected index is mapped back to drivers (index minus one for the placeholder). A test should confirm the dropdown holds the placeholder first and then the names in order, and that an empty response leaves only the placeholder.